The whole-site search misbehaves on bad input. A single line without "|" in the site list stops the list from loading at all. A query with a bare "-" (an empty exclude term) rejects every page. A page that fails to load for lack of memory still goes on to be searched. Bad lines and empty exclude terms should be skipped, and failed pages dropped, so the search still gives useful results.

Three paths in SiteSearcher go wrong. First, the loader for the site list reads the text line by line into outVector and splits each line with a StringTokenizer. A line with no "|" makes nextToken throw NoSuchElementException. Only IOException is caught there, so that exception escapes and the whole parse fails, not just the bad line. Catching NoSuchElementException next to the IOException catch skips that one line and keeps the rest, and the loop goes on to the next readLine. SFileSearcher gets the same behaviour through a countTokens check, so the two searchers agree. Second, in the exclude loop an empty term sets loop=true but then falls through to subFind with the empty string. That probably always matches, so every page gets rejected. It needs a continue after setting loop, and SFileSearcher gets the same fix.

Third, when getStringFromURL throws OutOfMemoryError we print a message and then carry on into the text-embedding and searching code. At that point theSource probably holds null or the previous page's text. A continue skips that URL instead. The method comment about the NoSuchElementException case should now say the line is skipped. Tests should cover a site list with a line that has no fields, where both searchers still match the good lines. They should also cover a query like "beta - +gamma", where the empty exclude term is ignored and two.html is still found.